The large iron ore vein structure spawns wherever its random position falls, even if that spot is not stone. The result is ore veins appearing in air, water or other unsuitable blocks. Veins should only be placed where the chosen position is stone, so they read as natural underground deposits.

Inside the placement loop of IronoreveinslargeStructure, the code picks x, y and z (plus offsets like z2) and then calls world.func_180495_p on the candidate BlockPos. It throws the returned state away, so the call does nothing. Right after that, the mirror and rotation are picked and the template is placed. Because nothing constrains the spot, a vein can land in any block at the chosen coordinates. The call that discards its result looks like an unfinished check, so I'll finish it there instead of adding a separate pass.

I'll compare the state's block (func_177230_c) against Blocks.field_150348_b, which needs an import of net.minecraft.block.Blocks, and `continue` when it doesn't match. That skips the current attempt, and the loop moves on to its next iteration rather than retrying. This means fewer veins may spawn overall. The check looks only at the single anchor position, so a vein can still overhang into other blocks at its edges. A test should confirm that a position over non-stone yields no placement and that a stone position still places one.